The trip-weather test starts the trip page on its own, by calling the presenter directly from the main screen. It then picks both cities by hand. That is not how a user arrives. A user taps the 出行天气 life-index tile on the home screen, and the trip page should open with the home's current city already filled in as the starting point, with only the destination left to choose. The test should follow that real path, check that the home city is preset, and confirm that the comparison loads fresh weather for both cities with no failure toast.

Right now twoCitiesArePickedAndCompared builds the main screen through AlmanacTabTest.mainScreen and calls TripPresenter.startTripPage itself. It takes the next activity as the trip page, asserts that the end field shows the "select" string, picks 北京 for the start and 上海 for the end, and then goes to the detail page. None of that covers the entry a user actually uses, which is the life-index tile. It also never checks that the starting city comes from the home. Because 北京 is picked by hand, a trip page that ignored the home's city would still pass.

My plan is to open the home through the shared HomeCards helpers and tap the 出行天气 tile found by HomeCards.lifeTile. The tap should land on a TripActivity. I could keep reading tv_weather_start by id, but I'd rather assert on the visible texts collected from the decor view: they should include both 北京 and the select prompt. That confirms the from-city is the home's city and the destination is still open, and it doesn't depend on which view carries which label. I'm assuming the home's city in this fixture is 北京. That is probably how the test host is set up, but I still need to check it against HomeCards. After that I only pick 上海 for ll_trip_end.

On the detail page the `shown` list gets reused, so I assign it again instead of declaring it twice. I'll add an assertion that the "加载失败，请稍后重试" toast was never shown. The temperature rows could appear even if one city's fetch failed, so the toast check is what proves both cities' weather is fresh. ShadowToast and assertFalse need to be available in this file; I'll confirm their imports.

The imports of MainActivity and AlmanacTabTest go away, and HomeCards comes in. The class comment should describe the new route: from the home's tile, home city to a picked city, compared. The existing checks on city_one and city_two, the 24℃ and 19℃ values, and the scroll to temp_summary_one stay as they are. What the test should pin down is the tile entry, the prefilled home city, a single manual pick, and a comparison with no load failure.